The player's static helpers have unclear names: one handles incoming DMR remote commands, and one returns the current volume as a percentage. Give them names that say what they do, so the receiver and tests read plainly. Behaviour should not change.

PlayerReceiver passes two kinds of broadcast to TVPlayerActivity. A "com.zalnera.dlna.dmr.ACTION_DMR_TV" intent goes to handleDmrExtras along with its extras. A volume change calls getCurrentVolume, then sends the value as DMR command 14 plus a mute flag saying whether it equals zero. Both names mislead. The first one carries out a command, it doesn't just read extras. The second yields a percentage, and that matters because it is compared against zero and reported to the remote side. I'm renaming them in TVPlayerActivity to handleCommand and getVolumePercent, and this receiver has to follow.

This is only a rename, so the action checks, the videoView.initialize() guard and the command code stay exactly as they are. I should search the rest of the project for other callers of the old names. Any player tests, probably built on the new player fixture, should call the new names. They should confirm that a DMR intent still reaches the command handler and that a zero volume still sends the mute flag.